On the project task filter result screen, a failed load-more breaks paging. For example, a network error while fetching the next page makes the next load-more skip that page, so its tasks are never shown. The load-more indicator may also stay stuck after a request ends. When a page fails to load, the next load-more should ask for that same page again. The result list should then grow as expected once the network is back. Refresh and load-more indicators should stop whenever a request ends, whatever the outcome.

Today onLoadMore in ProjectTaskFilterResultActivity raises info's page number before calling getProjectList. It relies on showList to lower it again when the returned page is empty. That only covers the empty case. When the request fails, showList is probably never reached, so the raised number sticks and the next load-more asks for the page after the failed one. The presenter's onFinish is empty, so nothing stops the refresh or load-more spinners when a request ends.

I could lower the number in an error callback as well, but then every outcome needs its own fix-up, and any outcome I miss skips a page again. It is cleaner for info to always hold the page currently shown. In onLoadMore I raise it only for the duration of the getProjectList call, since the request body is built as the request is sent, and lower it right after. showList then raises it only when a non-empty page arrives, and the empty-page branch no longer decrements. Empty or failed, the next load-more repeats the same page. I also add a finishLoad method on the activity that calls refreshComplete and loadMoreComplete. The presenter calls it from onFinish when the view is still attached.

The test should make the stub server hold more than one page of matching tasks; I add ten copies of t103. It waits for the first page of 10 rows, then points the client at a dead port so load-more fails with the "网络错误" toast. Then it restores the server port, loads more again, and checks that the row count goes above 10.